The MAC calculation picks its key scheme from the stored ALGORITHM_TYPE parameter, but it tests that value against bare numbers 0, 1 and 2. A reader cannot tell which number means plain DES/SM4 MAC key, DUKPT from a BDK, or DUKPT from an IPEK, and the same magic numbers are repeated in the transaction code. I want these checks to read by meaning and agree everywhere, with no change in behaviour for existing terminals.

In FieldInspector the MAC check reads ALGORITHM_TYPE with a default of 0. Type 0 computes softMacX919 from MAC_KEY, with IS_SM4 choosing the cipher. Type 1 derives an IPEK from BDK_KEY and the transaction's ksn, then a PEK, and computes getDukptMacX919. Type 2 uses the stored IPEK_KEY directly. AbstractTrans repeats the same three branches when it builds the outgoing MAC. Both places use literal integers, so the meaning of each value lives only in the branch bodies, and a change to one copy could easily miss the other. I will use named constants from AlgorithmType (DES, DUKPT_BDK, DUKPT_IPEK) in both files, including the default passed to getInt.

The stored parameter is an int that terminals already hold, so the constants have to keep the values 0, 1 and 2 exactly. An enum would force a conversion at every read and would not match the persisted format, so plain int constants are the smaller step. The branch bodies stay as they are, and a type outside the three values still leaves mac as null, as it does now. Any settings screen or parameter loader that writes ALGORITHM_TYPE with literals probably should use the same constants; that still needs a look. A test should confirm that each constant equals its old number, and that the MAC produced for each type, and for a missing parameter, matches what the literal version produced.